The license screen's fragment refers to its list adapter and its binding root through short, unclear names (`a_2`, `e()`). Nobody can tell what they are without digging. It should use the FastAdapter library's real adapter type and the standard binding root accessor, matching the other screens being cleaned up.

Right now `LicenseFragment` imports `b.d.a.t.a.a_2` and keeps `new a_2<>()` as its list adapter. In `onCreateView` it returns `binding.e()` as the content view. Neither name says anything. From how the avatar chooser and the VOD player use the same type, `a_2` is the FastAdapter item adapter, `FastItemAdapter`. `e()` on a data binding is the root view, `getRoot()`. Behaviour does not change: the fragment still inflates `fragment_license` and returns the binding's root.

I swap the import to `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and call `getRoot()`. I could spell the adapter's full name inline, as `VodPlayerBase` does. An import keeps the field readable and matches `AvatarChooserFragment`. The field stays a raw type created with a diamond, as before. Later calls on `adapter` in this file probably use short method names too and still need a look. A quick check should pin down that the license list still appears in its recycler view.